The debug screen is left behind by the shared settings-row toolkit. The rest of the app now builds its settings lists with the new row classes and listener callback, and reads CPU frequency ranges through the provider's current method. The debug page still uses the old group and text-row types, the old title field, switch callback and rebuild call, and the old frequency-range method. It should move to the same toolkit and provider method so it compiles, keeps its toggles and value rows working, and keeps copying the CPU frequency list, without a second copy of the row code kept alive for it.

Right now DebugActivity builds its list from a single GroupDescriptor with both showTopDivider and showBottomDivider set and an item height of 56 dp. It fills that group with ToggleItem rows for the debug switches and TextItem rows for the device name, CPU architecture, newly installed package, CPU frequency list and reset-rate entries. Titles go into a field called title. It implements ItemClickListener with an onSwitchChanged(int, boolean) callback, looks rows up through a RowDescriptor imported from the descriptor package, and ends setup with rebuildRows(). The CPU frequency click handler calls CpuInfoProvider.INSTANCE.readCoreFrequencyRanges() and copies the result's string to the clipboard.

The need is that the row toolkit under settings has a new shape, and this activity is one of its callers. RowDescriptor now lives in settings.core. The group builder is RowListBuilder in settings.row. The plain value row is IconItem. Every item takes its string resource through titleRes. The listener callback is onToggle(int, boolean), and the container is finished with build(). On the CPU side, the new RefreshCpuInfoTask calls CpuInfoProvider.INSTANCE.readFrequencyRanges() and gets a List of Range<Integer>, so that is the name this screen should use too. Until this file follows, it no longer lines up with the toolkit or the provider.

I am porting the activity directly instead of keeping thin compatibility shims (an old GroupDescriptor wrapping RowListBuilder, or a TextItem subclass of IconItem). Shims would keep two vocabularies around for one debug page and hide whether the old divider flags still mean anything. Only the types, field names, callback name and build call change. The ids, string resources, settings delegates read for each checked value or right text, colours and divider margin all stay exactly as they are, so the screen should look and behave the same.

The divider settings need care. The old group asked for a divider at both top and bottom. The new builder has showDivider, which I set to true, and showHeader, which I set to false because the group never had a header. I expect showDivider to stand in for the old top and bottom pair, but that needs a look at how RowListBuilder draws its edges. IconItem also needs checking: the value rows must still show rightText the way TextItem did, and any icon slot should stay empty and not reserve space when no icon is set. The onToggle switch body does not change. The language-page case still finds its row through getContainerView().findRow, now typed as the relocated RowDescriptor.

Beyond this file, the other ItemClickListener implementers have to move to onToggle together with the interface, or they will stop compiling. The container's build() must be the only place rows get laid out, because nothing else in this activity triggers a layout. The copy-to-clipboard path still does its null and empty check on the string, and that check stays as it is.

A test should pin down that the debug screen creates one group with the same ids, in the same order, with each row showing its titleRes. Each toggle should start from its matching Settings2 value, and flipping one should reach onToggle with the right id. The device-name and CPU-architecture rows should still show their right-hand text. Tapping the frequency-list row should read through readFrequencyRanges and put its string form on the clipboard.